MyAccountActivity talks to the network through types and calls with cryptic single-letter names (com.a.a.o, com.a.a.a.k.a, com.a.a.a.j, .a(true)). Nobody reading the account screen can tell what they do, and the same pattern appears in several other activities. I want this screen, and its siblings, to use the ordinary, readable Volley API for the request queue and string requests, with identical behaviour: the card stats load on open and the recharge request fires as before. The recharge dialog also needs to be callable from helper classes in the same package.

Right now onCreate stores a queue in a field typed com.a.a.o, built by com.a.a.a.k.a(context), before requestWithIp hands it to the loader. The recharge path builds its own local queue the same way and creates a com.a.a.a.j with method 0 (a GET), the url, a MyAccountRechargeResultCallback and a MyAccountErrorListener that share one ProgressDialog. It then calls request.a(true) and requestQueue.a(request). These names are unclear on their face. From their arguments and how they are used, they are probably Volley's RequestQueue, Volley.newRequestQueue, StringRequest, setShouldCache and add.

I am doing a straight rename onto the Volley names rather than wrapping networking in a new helper. A helper would also change how the queues are created, and that is a behavioural change I don't want bundled into a readability pass. So the field becomes RequestQueue and both construction sites use Volley.newRequestQueue. The request becomes a StringRequest with the same 0, url and the same two listener objects. The cache flag becomes setShouldCache(true) and enqueueing becomes add. The ordering comments in onCreate still hold: the queue is created before requestWithIp, and listeners are bound after initViews. The local queue in the recharge branch still shadows the field. I am leaving that as is here because this pass is only about names, and it needs its own look later.

showRechargeDialog goes from private to package-private. The handler and listener classes (MyAccountHandler and the callbacks) live outside the activity, so they probably need to open the dialog, and a private method can't be reached from them. The same mechanical swap has to happen in RegisterActivity, ModifyPasswordActivity, ForgetToModifyPasswordActivity, ForgetPasswordActivity and MibaoQuestionActivity. A couple of related renames ride along there, such as MyApplication.o becoming MyApplication.userId. Remaining call sites in files I haven't touched still need checking.

A test should pin down that the recharge path issues a GET to the built url and that caching is enabled. It should check that both the success callback and the error listener receive the same ProgressDialog, and that the request lands on a queue. It should also confirm that the card stats request still goes out after onCreate.